The unit conversion helpers (kg to lb, cm to inch, inch to cm) format their results with the device's default locale. On devices set to a language that uses non-Latin digits, such as Arabic or Persian, the returned strings contain those digits, and callers that parse the text back into numbers fail or get wrong values. The conversions should always return Latin digits with a dot as the decimal separator, whatever the device language, so weight and height display and round-trip correctly for every user.

Right now kgToLb uses NumberFormat.getNumberInstance() with no locale, and cmToInch and inchToCm build DecimalFormat("0.0") from the pattern alone, so all three take the default locale's symbols. Each then swaps any comma for a dot, which fixes a decimal comma in locales like German but does nothing about the digits themselves. In an Arabic or Persian locale the formatter emits native digits and possibly a non-ASCII decimal separator, and no comma replacement helps; whatever parses these strings back to Double then breaks.

I can't patch this after formatting by mapping digits, since that means knowing every script's digits and separators. It is cleaner to pin the formatter's locale to Locale.US: NumberFormat.getNumberInstance(Locale.US) for kgToLb, and DecimalFormatSymbols(Locale.US) passed to the DecimalFormat constructor for the other two. That keeps the rounding the same (maximumFractionDigits of 2, and the "0.0" pattern) while fixing digits and the decimal point. I leave the comma-replacement blocks in place since they are harmless. I'll note in comments why Locale.US is used, and trim the old comments that mention a locale decimal comma, since US formatting never produces one; for kgToLb the comment now refers only to grouping commas.

A test should set the default locale to one with non-Latin digits, and also to one with a decimal comma, then check that inchToCm(10.0) gives "25.4", that cmToInch(170.0) gives "67.0", and that kgToLb returns text made only of ASCII digits and a dot that parses back to a Double. Restore the default locale afterwards.